The download UI looks up its strings by raw numeric resource IDs, such as 2131624012 in the confirmation dialogs. The numbers say nothing about which text is meant, and they silently point at the wrong string if resources are renumbered. Every lookup should name its string resource.

ShowDialogAction switches on kind. Case 0 fetches 2131624012 from $context, shows it with DownloadComposables.showDialog and an ActionRunner of kind 0. The default case does the same with 2131624011 and kind 1. A reader cannot tell which message each kind shows without checking the resource table. The literals are also brittle, because IDs can shift whenever resources change. The fix is to import com.evrizo.app.R and use R.string.confirm_clear_finished and R.string.confirm_delete_all. Nothing else in the method changes: the ActionRunner kinds and the Unit return stay as they are.

The same cleanup has to run across the package. SettingsContentLambda2 passes IDs to Y1.f_2.S and picks the theme label (light, dark or system fallback) by ID. DownloadItemCard, PlaybackSheetContent and probably other files also need it. I still need to check that each named resource exists and matches the text that is on screen today. A test should show that the clear-finished dialog pairs with kind 0 and the delete-all dialog with kind 1.